An action's content page and its commodity page can't yet get their data from the server, and links tapped inside a content page have nowhere to go. Both screens need to fetch a page of a content item from /content/ContentShow.* with the action, the page number, the optimize setting, an optional cache skip and the screen width. A tapped link needs to be routed correctly: another content item loads in place, an action or action group opens, and a plain web address stays in the WebView.

The utility class currently builds image URLs with width and height parameters. The new content and commodity views have nothing to call for fetching a page. ContentShowView keeps NavID, CurrentPage, Refresh, screenwidth and an IsOrgURL flag, and CommodityDetailPageView keeps a PageInfo. Both expect the same ContentShow request, so I'm putting one shared loader in AppUtil instead of building the query string twice. It takes ZID, ActionID, ActionParam, Url, Page, NoOptimize, NavID, Refresh and Width, URL-encodes the free-text values, appends ApiConfig.getCommonParams, and wraps the HttpClient.request result in a PageInfo. The fresh flag passes straight through to the client. The ActionItem argument isn't used for now; I'm keeping it in the signature so callers can pass it.

For link routing I'm returning a small UrlRoute value instead of acting inside the helper. The view then decides whether to push history, load in the WebView, or open an action. The prefixes are "content:", "action:" and "actiongroup:". Anything without a known prefix is treated as an original web address, and the view sets IsOrgURL from that. The exception is "actionitems:": it opens the group's list at once through AlertHelper.openAction, and its returned route is left with no type and with isOrgUrl false, so the view has to treat that as "nothing to do".

Edge cases: Integer.parseInt throws on a non-numeric actionitems id, so I should check where that exception ends up. Null navId or param values would break URLEncoder, so callers should pass "" (the view's fields already default to ""). Tests should cover each prefix's substring, the fallback to an original address, and that the query string has every parameter in order, with Refresh and NoOptimize passed as given.